The Masterpass initialize screen no longer compiles against the current shared fragment base class and the verification navigation arguments. Bring it back in line with those contracts so the card-list verification flow after account activation builds again and keeps passing the same data.

Right now MasterpassInitializeFragment overrides a layoutResId property, but the other fragments on BaseFragment, such as WebViewFragment, now supply their layout by overriding a getLayoutResId() function. So this override probably no longer matches anything in the base class. The fragment also builds VerificationArguments with the named parameters type, result and entities. VerificationFragment, however, reads verificationType.verificationResult and verificationType.paymentEntities off its args, so the argument class now uses verificationType, verificationResult and paymentEntities as names.

The fix is just to follow those contracts. I'll override getLayoutResId() returning the same layout. In the VerificationArguments call I'll rename the three parameters and leave refNo, responseCode and successDialogType as they are. The values passed stay the same: the computed type, VerificationResult.CARD_LIST and args.paymentEntities. Because nothing changes at runtime, a test only needs to confirm that the arguments sent to verification still carry CARD_LIST, the payment entities and the ACTIVATE_ACCOUNT dialog type.

Other callers of VerificationArguments and other BaseFragment subclasses still need a look.